The broadcast-receiver field in Pattern2Fragment, and the matching fields in the other fragments, carry the misspelled name "recevier". Related names such as "intentFiter" and "cachedecice" have the same problem. The misspellings make the code harder to read and search. The fields should be spelled correctly, and registration and unregistration should behave exactly as they do today.

Right now Pattern2Fragment keeps its DeviceDataChangeBroadCast in a field called recevier. It registers it on the host activity in onActivityCreated with a filter for "android.net.conn.COLOR_CHANGE_CALLBACK", and it unregisters it in onDestroyView. The name is just a typo. Pattern1Fragment, LightingFragment and DeviceListFragment repeat it, and the same kind of typo shows up in intentFiter and cachedecice. I'll rename the field to receiver in every fragment, and also fix intentFiter and cachedecice where they occur. I want consistent spelling across the fragments so searching for receivers finds all of them.

This is a pure rename, so the one thing I have to keep intact is the pairing. registerReceiver and unregisterReceiver must refer to the same field, because unregistering an instance that was never registered throws IllegalArgumentException. If I rename the declaration and miss a use, the code won't compile, which is a useful check. I should still grep the project for any remaining "recevier" or "cachedecice", including the debug Log string in DeviceListFragment. No behavior changes. A quick test is to open and close each fragment and confirm no exception and no leaked-receiver warning.